Dismissing the scene action dialog does not line up with the scene action model or with where the app keeps the current family. The listener looks for the "dpIssue" action by a field that does not identify the action's executor, matches devices against a field that is not the action's target device ID, and takes the family ID from the scene manager rather than the app session. Dismissing should find the dpIssue action, match it to the right device, and trigger the scene for the session's current family.

Today `onDismiss` searches `task.actions` for an entry whose `type` is "dpIssue". For type-3 devices it compares `expDevice.deviceID` with `todoTask.action`. It then calls `SceneRepository.trigger` with `SceneManager.getInstance().currentFamily?.getFamilyId()`. The scene bean carries the executor kind in `actionExecutor` and the target device in `entityId`, so I am switching both reads to those fields. Other code, such as the scene list loader and `IoTBindCallback`, already reads family and device state from `AppSession`. So the family ID here should come from `AppSession.getInstance().currentFamily?.familyId`, which keeps the trigger on the same family the scene list was loaded for.

I considered keeping `SceneManager` as the family source, since the list loader still uses it for the tag and response handling. But family state now belongs to the session. Reading it from two places risks them drifting apart. I am not touching the rest of the device-matching condition. `&&` binds tighter than `||`, so any non-Tuya device whose iotType is not 3 passes on its own, and a type-3 device passes only when its ID equals the action's `entityId` and its status is 1. The null-safe call also stays, so a null current family still passes a null family ID. I am not changing the `CallbackAdapter(editor, 9)` wiring.

A test should check three cases. A scene whose dpIssue action has an `entityId` matching a non-Tuya type-3 device with status 1 triggers with the session family's ID. A scene with no dpIssue action triggers directly. A null current family passes null. Any other callers of the old bean fields probably need a look too.